Several Robolectric tests each carry their own identical private copies of two small helpers. One connects the IM as a given user and waits for the result. The other collects the texts shown under a view. This duplication should go away, so that all tests share one definition, stay consistent, and new tests can use the same helpers.

Today ChatAttachmentTest, GroupNoticeTest and LiveRoomTest each define a private connect(user: IvyUserInfo). It calls RongImUtil.connectService with the user's im_token, sets a local string from the ConnectCallback's onSuccess or onError, and then waits with idleUntil until that string is set. ChatAttachmentTest and RongConversationListTest each also define a private texts(View) that walks ViewGroup children recursively and keeps the text of each TextView in order. The copies are verbatim duplicates. The shared testing file already holds idleUntil, so that is the natural home for these as top-level functions next to it. That is simpler than a base test class, which would force an inheritance hierarchy on unrelated Robolectric tests.

In the shared file I need imports for View, ViewGroup, TextView, RongImUtil and RongIMClient. The behaviour has to stay identical, including that onError ends the wait with an "error …" string instead of throwing. In each test class I delete the private copy, import com.alvotia.testing.connect or texts, and drop imports that are now unused, such as IvyUserInfo, RongIMClient, ViewGroup and TextView, where nothing else uses them. The existing tests that call these helpers are what show the move is correct.